The screen binding is hard to work with. Its search field and chip group have generic names that don't say what they are: the question search input and the container for suggestion chips. The one-argument `inflate` also begins with a call to an unclearly named helper, so nobody can tell what it does. I want names that match each view's role and a readable pre-inflate call, in line with the other bindings.

Today `ScreenBinding` exposes the search `EditText` as `searchField` and the `ChipGroup` as `chipGroup`. Neither name tells a caller that one is the question search box and the other holds suggestions. I am renaming the public fields to `questionSearchEditText` and `suggestionContainer`. The constructor parameters keep their old names, so the constructor signature and whatever passes those arguments stay as they are. Only the assignments point at the new fields. Because these are public final fields, every caller that reads `searchField` or `chipGroup` on this binding breaks. Those call sites still need a look and should probably be updated alongside. `FragmentRallyFinishedBinding` keeps a field called `chipGroup`, so a blind search-and-replace across bindings would be wrong.

The one-argument `inflate` calls `androidx.databinding.f_2.g()` before it delegates to `inflate(inflater, null)`. That name is unclear. The sibling bindings (`LinearPairBinding`, `FullScreenFormBinding`, the Abstract* bindings) are switching the same call to `DataBindingUtil.getDefaultComponent()`, so I'll match them. I'm keeping the call's position and its discarded return value, and the comment still holds: the two-argument overload skips the call. A test should check that both new fields hold the views passed to the constructor, and that the one-argument `inflate` still makes this call before delegating.